When a message arrives live in an open chat and the chat's history is then requested again, as happens when the chat is opened, the same message appears twice. Each message should show once, no matter how many times it is delivered.

Message is a plain holder with chaining setters for type, text and lastMessageTime. It has no equals or hashCode, so two instances built from the same data count as different. When a message comes in live and then again inside the history fetch, whatever collection holds the chat's messages probably compares by identity, so both copies stay. I still need to confirm how the chat stores and merges messages. Rather than writing dedup logic at every merge point, I'll give Message value equality over type, text and lastMessageTime, and a matching hashCode built with Objects.hash. Text can be null until it is set, so I compare it with Objects.equals.

One trade-off: two genuinely different messages with the same type, text and timestamp will now collapse into one. That seems acceptable. The test should open a chat and have bob say "hi". Once it shows as incoming, the test calls requestChatRecords through the firebaseRequestService field and pumps the host. It then asserts that the messages are still exactly listOf("IN:hi").